The asynchronous video decoder configures its MediaCodec before registering the callback. Android's asynchronous mode expects the callback to be set before configure, and otherwise some devices fail or never deliver buffers. The order should be fixed so decoding works reliably across devices.

Right now the setup method in VideoAscynDecoder builds the MediaFormat (frame rate, color format from getFormat(strMIME)), calls mMediaCodec.configure(mediaFormat, null, null, 0) right away, resets putTime, and only then calls setCallback with the anonymous MediaCodec.Callback, followed by start(). The documented contract for asynchronous operation is that setCallback comes before configure. When the order is reversed, the codec can be configured for synchronous mode, and the callback may not take effect. That probably explains decoders that stall or throw on start on some devices.

The smallest fix is to move configure so it comes after setCallback and just before start(), with a short comment explaining why. The format object is already fully built, so nothing else needs to move. stopLock is still released after start, as it is now. Other callers should still be checked for any stray configure or reset paths that assume the old order. A test should show that input and output buffer callbacks actually fire after start.